The theme widgets and a few helpers are called under a confusing mix of names for the same job. Setting a view's normal and pressed images goes by several different method names depending on the screen. The SD card check, the share dialog's entry point and the per-category sync check also have unclear or inconsistent names. That makes the note editor and related screens hard to read and easy to misuse. The goal is one clear name per operation, used the same way in every caller, with no change in what the user sees.

In the note editor fragment, the toolbar and bottom-bar image views are given their normal and pressed drawables through `setPressableDrawables`, while the title bar's finish and back buttons use `setPressableImages`. Other screens use `setDrawables`, `applyThemeImage`, `setThemeDrawables` and, on `ThemeButtonView`, `applyThemeButtonImage`. Every call takes the same shape: a normal drawable and a pressed drawable. Nothing in the callers suggests the variants are meant to behave differently. They look like the same operation that has picked up a different name in each place it was written.

I want a single name, `setStateDrawables`, on both `ThemeImageView` and `ThemeButtonView`, so a reader doesn't have to wonder whether `setPressableImages` does something `setPressableDrawables` doesn't. I'd rather rename than add another alias or keep the old names as wrappers. Wrappers would leave the same sprawl in place, and every call site has to be touched once anyway. `ThemeCheckBox.setThemeDrawables` and the `setThemeBackground` calls are a different kind of operation, so I'll leave those alone.

The same cleanup covers a few neighbouring names. `FileUtils.hasSdcard` becomes `isSdCardAvailable`, which reads better in the recording guard. That guard still shows the "没有sdcard卡" toast and discards the recording when the card is missing. `ShareDialog.show2` gets the meaningful name `showShare`. It is called from the share button here and from the note detail screen, with the same arguments: activity, note text and the split image paths.

The category sync check is another case. It appears as `existsByAidAndAttachId` in the note detail fragment and as `isSyncable` in the writing pad. That first name says nothing about its purpose, which only the nearby comment explains. It becomes `isSyncEnabled` in both places. The surrounding condition stays as it is: the account aid must still be greater than 1.

A few cases need care during the rename. The tutorial screen passes `null` as the pressed drawable, so the unified method has to keep tolerating a missing second state. I need to check that whichever old body survives handles `null` the way `applyThemeImage` and `applyThemeButtonImage` did. The finish button passes the same image for both states on purpose, and the comment there says so. Callers also differ in how they build drawables: the title buttons use `DrawableLoader.decodeDrawable`, the rest use `loadDrawable`. The merged method must accept both results the same way. If the old variants differ in small ways, such as whether they reset the image immediately or only set the state list, I have to pick one and confirm every caller is fine with it. That needs a look at the widget classes before I delete anything. Beyond the files I'm editing, I should search the whole project for any remaining callers of the old names. The point is that the old names disappear rather than linger.

For tests, the main goal is that nothing visible changes. The project must build with no references to the old names. A UI check should confirm that each editor toolbar button, bottom-bar icon and title button still shows its normal image at rest and its pressed image on touch. Tutorial pages must still render with a `null` pressed state. Sharing must still open with the note text and attachments. Recording without an SD card must still show the toast and discard. For sync, a syncable category under a real account should still write sync data, and the placeholder account should still write none.